The two code generator tests that run over the sales jobs each repeat the same setup: they build the batch fixture, load the sales jobs, write a manifest and launch the generator with a long list of server, deployment and source directory arguments. Only the manifest text differs between them. This duplication makes the tests harder to read and means any change to the arguments has to be made in every copy. I want each test to state just its manifest and its expectations, with the shared setup written once.

Right now generatesAndDeploysEveryJobOfTheFolderTree and pathNotFoundBeforeGoodPathEndsWithNotFound both create a BatchFixture into m_fx, call salesJobs, write "manifest.txt", and pass the same argument list to m_fx.run for CodeGenerator. The only difference is the manifest content: "/Sales -r\n" in the first, and "/Missing/Load orders\n/Sales -r\n" in the second. The long argument list carries the server machine, port 8591, BatchFixture.BATCH_SERVER, m_fx.appServerID, the manifest path and the deploy and src paths. Keeping it in two places invites drift when a flag changes.

I'll pull this into a private helper that takes the manifest string and returns the exit code from m_fx.run. It must still assign m_fx rather than use a local, because the tests read m_fx.output in their assertions and the teardown deletes m_fx. A JUnit @Before method is the other obvious route. It doesn't fit, because the manifest text varies per test and the run itself is part of what each test checks. A parameterised helper keeps each test readable as "given this manifest, expect this code". The helper propagates Exception, as the tests do.

Behaviour must not change. The first test still expects return code 0 and the second still expects 4. The loops over BatchFixture.JOBS that follow are left as they are. No new test is needed. The existing two tests should pass unchanged, which confirms that the helper reproduces the same fixture setup, manifest file name and arguments.